A fragment built on BaseVmFragment can crash in onDestroy when its view model was never set, for example when the fragment is destroyed before start runs. Teardown should skip the view-model cleanup in that case and still do the rest of its cleanup.

Right now onDestroy calls removeNeActions, removeNeViewModels and removeNeLiveDatas on viewModel without any check. The doc comment itself says start must have run first, or reading viewModel throws. So viewModel is a lateinit property that start assigns. If the fragment is torn down early, for instance on a quick back press, a failed setup or a restore that never reaches start, the first access throws and the rest of onDestroy never runs. That means mCompositeDisposable is not disposed and any queued lazy load is not dropped.

I'll wrap the three remove calls in an ::viewModel.isInitialized check. I'm not making the property nullable, because that would add null handling to every subclass. Catching the exception would hide real bugs. The disposal and the lazy-load cancellation stay outside the check, so they always run. A test should destroy a fragment before start has run and assert that no exception is thrown and that the composite disposable ends up disposed.